The POI image item binding no longer lines up with the fields that hold the bound item and the click listener: the storage it reads and writes for those two values now has different names (viewData for the item, handler for the listener), probably after a rename in its base binding class. The binding needs to store and read the item and listener in those fields again. That way the project builds, and the item still binds and both click paths still reach the listener with the item's POI.

Today the binding keeps the item in this.itemModel and the listener in this.presenter. setItem writes the item and sets dirty bit 0x4, and setPresenter writes the listener and sets 0x8; both then request a rebind. The bind pass copies the item field into a local before reading image and POI data from it. The click callback reads both fields into locals. When neither is null it calls onPoiClick or onThumbnailClick with itemModel.Poi. The item now belongs in viewData and the listener in handler, so every read and write has to move to those names. Related bindings are getting the same kind of field realignment, and other files still need a look.

I am only changing which field each read and write uses. The local variables keep their names, itemModel and presenter, so the null checks, the Poi access and the listener calls stay as they are. Renaming the locals as well, or adding accessors, would spread the edit for no gain. I keep the this. qualifier so each local is clearly read from the new field and never from itself. The dirty bits, the synchronized blocks and the requestRebind calls do not change.

A test should check that with both a listener and an item set, each click path passes the item's Poi to the right method. If either one is null the click is dropped. Calling setItem should mark bit 0x4 so the image and name views pick up the new item on the next bind.